Stored credit card details and the check for whether that card has expired currently live in the general-purpose AppUtil helper. Card handling should sit in one dedicated home, so that screens that gate paid delivery cancellation read the same cached card data.

Before cancelling a delivery, BookedNumberDetailsActivity checks whether the fee's totalPrice is above 0f and whether AppUtil.isCreditCardExpired() is true. If both hold, it opens SensitiveTransactionActivity with CreditCardExpiryActivity as the sensitive class and IS_BLOCK_ACTION_MODE set, and the comment names ReplaceSIMActivity as the destination afterwards. It then returns so the routing below does not also start a screen. The expiry check is the only AppUtil use here, so this file needs just the import and that one call moved to CreditCardStore. The gating, the extras and the early return stay as they are.

The call has to move everywhere together. PaymentDetailsActivity and DeepLinkRouter write the cached card, and DeliveryConfirmedFragment and RequestDriverForIdVerificationConfirmationActivity use the same expiry check. If some of these callers still used the old helper, the card saved in one place would not be the one read in the other. The other callers that are not covered above still need a look. A test should pin down the routing in this file. A positive fee with an expired stored card must go through card expiry first. A zero fee, or a card that has not expired, must skip that screen.